The floating overlay crashes or fails to show on Android devices older than 8.0. The overlay window type used is only available from API 26 on. Older devices still run the SDK and need the floating view to appear. Newer devices should keep their current behaviour.

Right now overlayParams in FloatingViewManager always builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY. It takes WRAP_CONTENT for both sizes, the given flags, and PixelFormat.TRANSLUCENT. That window type only exists from Build.VERSION_CODES.O. On earlier API levels the window manager probably rejects the view when it is added, so the floating view never shows there. From O onward the older overlay types like TYPE_PHONE are deprecated for this use, so I cannot simply switch to the older type everywhere.

The smallest fix is to pick the type at runtime with a Build.VERSION.SDK_INT check. That keeps one constructor call, with the size, flags and pixel format all unchanged. I also need to import android.os.Build. Every caller of overlayParams should get the right type this way, but I still need to check whether other places build overlay params directly. A test should run under an SDK level below O and assert that the type is TYPE_PHONE, and at O or above assert TYPE_APPLICATION_OVERLAY.